The XML serialization code in TableGroupTypeImpl and its sibling binding classes is cluttered with dead and confusing bookkeeping. There are throwaway index copies and unused index and length locals in methods that never loop. The output must stay identical. The cleanup makes the serializers easier to read and maintain.

In serializeBody, when a _Table entry is not an Element, the code copies idx into i2, calls childAsAttributes on _Table.get(i2++), and then calls childAsElements on _Table.get(idx++). The post-increment on i2 is never read, so both calls already use the same entry, and only the second increment advances the loop. I'll pass idx directly to childAsAttributes and keep the single idx++ on the childAsElements call. That keeps the same object being serialized twice and the same loop progress, including when the list is empty or mixes Element and non-Element entries. serializeAttributes and serializeAttributeBodies declare idx and len from _Table.size() but never use them, so those declarations go, and serializeAttributeBodies becomes an empty method.

The same pattern appears in ColumnTypeImpl, DataLoaderTypeImpl and TableTypeImpl, so I'll clean them in the same pass. TableTypeImpl also swaps i back into idx, which collapses the same way. A round-trip serialization test per type should check that the XML is unchanged, with each child element carrying its attributes and appearing once.